Several instrumented UI tests each keep their own private copy of the same helper that finds the visible section on screen whose header shows a given title. Among them are TtxFragmentTest, AlbumPageTest, MoreFragmentNewTest, RadioProfileTest and the Screen test utility. The copies are identical. Any change to how a section is recognised has to be made in every file, and they can drift apart. The tests should share one lookup and behave exactly as they do now.

Today TtxFragmentTest walks the view tree with its own recursive row(view, title). A view counts as a match when its parent is a RecyclerView, it is shown, and it has a tv_row_title header whose text equals the title. Otherwise the helper descends through ViewGroup children and returns the first match, or null. AlbumPageTest, Screen, MoreFragmentNewTest and RadioProfileTest carry the same body verbatim. The problem is not wrong behaviour but duplication. AppRun is already the shared test helper these classes use for await, launch and signIn, so I will give it one public static row with the same logic. Each call site then calls AppRun.row. I considered putting it in Screen, since that is also shared and already has a private copy. But the tests reach for AppRun everywhere, so that keeps a single place to look.

In TtxFragmentTest, the waits on the Genres row and on the TtxFragment page's titled sections switch to AppRun.row. The private method goes, and the ViewGroup import is no longer needed there. TextView and RecyclerView remain for names(). In the other files I must check which imports are still needed; AlbumPageTest's and RadioProfileTest's texts() still use ViewGroup. The shared version must keep the isShown check and the parent-is-RecyclerView condition, so that off-screen or nested headers behave as before. The existing tests passing unchanged are what pin this down.